Music-source scripts are run by a separate engine wrapper, apart from the app's own engine class `d01`. Searches should go through the app's engine and the kind-7 background task instead, so scripts are only reloaded when they change. The engine test should exercise that same loading path.

Today `d01` holds only `e`, the global object, and callers have to build a `QuickJSContext` themselves, evaluate the script and assign the global object by hand. The test does exactly that. Meanwhile `JsSourceManager` uses a separate `JsEngine` with its own `load`, its own `script` and its own `call`. I want one path. I'll give `d01` a `load(String)` that creates the context, evaluates the script and stores both the global object and the script text. I'll keep `script` so the manager's "reload only when the script differs" check still works. The search will then run through `new BackgroundTask(engine, "search", ..., 7).b()` instead of `engine.call`.

The test first checks that calling before anything is loaded throws `ye` with the uninitialized message. After loading, it should check that `add` returns 5 and that a non-function global such as `notAFunction` yields null. To get there it should call `engine.load(...)` instead of wiring the context itself, and its `QuickJSContext` import goes away. Other users of `JsEngine` probably still need a look.